On the practice screen, tapping a second answer key within the 800 ms before the page turns makes the pager jump twice, so a question is skipped. If the screen is closed during that wait on the last question, the results dialog still pops up over a screen that is gone. Also, going back to a two-digit question that was already answered and entering a new answer does not replace the old one. Instead, the first new digit is joined to the old one. Quick taps should turn the page only once, closing should cancel a pending turn, and re-answering should replace the old answer.

Each answer branch in the key handler posts its own `new Handler().postDelayed(...)` that calls `nextPage()` after 800 ms, so the right or wrong mark stays visible for a moment. Nothing tracks these runnables. Two quick taps queue two page turns, and both run, so the pager moves twice and the next question is never seen. For the same reason, closing the activity does not cancel anything. If the last question was just answered, the pending `nextPage()` still runs and probably opens the results dialog after the activity is destroyed.

I'll keep one `Handler` in a field and post every delayed page turn through it. Then `nextPage()` can start by clearing every pending callback on that handler, so whichever turn fires first cancels the rest. In `onDestroy`, I'll clear it as well, next to the banner teardown. I prefer this to a "page is turning" flag or to ignoring keys during the delay. The second tap should still be allowed to change the stored answer, and only the navigation should be deduplicated. Clearing with a null token is fine because this handler carries nothing except page turns. The multiplication test screen has the same pattern and needs the same treatment, including an `onDestroy` it currently lacks.

The two-digit problem is separate. The first tap fills `wenhao1` only when it is empty. On a question that was already answered, `wenhao1` still holds the old text, so the first new tap falls into the completing branch and is joined to the stale digit. I'll treat an answered question, where `getAnswer() >= 0`, like an empty slot. The first tap then resets the answer to -1 and writes the new first digit. The question counts as unanswered until the second tap stores the full number and shows the new right or wrong mark.

The tests should pin down three cases. First, tapping 3 then 5 on a one-digit question before the delay ends stores 5 and shows "2/10", not "3/10". Second, answering a two-digit question with 12, going back to page 0 and entering 15 stores 15, shows "15" in `wenhao1`, and marks it wrong. Third, answering the last question and then destroying the activity through its controller leaves no dialog after idling 800 ms. Matching tests for the multiplication screen cover the double tap and the close-before-turn case.